The click dispatcher in `CreateClickListener` calls framework and library methods through short, meaningless names: `X0()`, `a1(false, false)`, `I()`, `g()`, `i(...)`, `C(...)`, `d()`, `p(...)`, `o(...)`, `f()`, and `EventBus.b().f(...)`. Nobody reading it can tell what a click on a dialog, a retry row or a colour chip actually does. The same pattern appears elsewhere, for example in `ChallengesContainerFragment.createChallenge`. I want these calls to use the real, documented API names so the code can be read, reviewed and debugged. Every click must behave exactly as it does today.

`CreateClickListener` switches on an integer id and casts `target` to the right class. Many branches then make one or two calls whose names say nothing. Several dialogs close through `X0()` and others through `a1(false, false)`. Paging adapters on `DiscovererActivity`, `SuperLikersActivity`, `GroupAcceptedMembersFragment` and `GroupCategoryActivity` get `I()`. View holders report their position through `g()`. The colour adapter refreshes a row with `i(position)`. `RetrySnackBar` is posted with `EventBus.b().f(bar)`. The item drawer builds its search overlay with a chain of `C`, `d`, `p`, `o`, `d` and `f`.

The behaviour is right, but nothing in the code says what it does. The worst case is `d`: on the fragment manager it opens a transaction, and on the transaction it adds a back stack entry. I plan to map each call to its public name. That gives `dismiss()` for the dialogs, `retry()` on the paging adapters and `bindingAdapterPosition` for holders. It gives `notifyItemChanged(position)`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit`, and `EventBus.getDefault().post(bar)`. `container.isAdded()` becomes the Kotlin property `isAdded`. The sibling call `f1(childFragmentManager, tag)` in `ChallengesContainerFragment.createChallenge` becomes `show(...)`, so other files change the same way.

I could add small wrapper functions with readable names around the existing calls. That would leave the unclear calls underneath and add a layer for no gain. Calling the documented API directly is simpler. It is also what anyone who knows AndroidX and EventBus expects to see.

The mapping has traps, so each one needs checking rather than assuming. `a1(false, false)` and `X0()` both become `dismiss()`. I need to confirm that the two-boolean form with both arguments false really is a plain dismiss and not a state-loss variant. Argument order also matters. The old `o(searchFragment, ITEM_SEARCH_FRAGMENT_TAG, R.id.fragmentContainer)` puts the container id last, but `add` takes the container id first, then the fragment, then the tag. Swapping the id and tag there would fail, or attach the fragment to the wrong place. The four fade animations stay in the same order, and the back stack name stays "ItemDrawerFragment".

Some behaviours must survive the rename. In `VerifyEmailDialog`, `notifyOnDismiss` is still set to false before `dismiss()` runs, so anything dismissal triggers sees the cleared flag; I'll update the comment to name `dismiss`. The search overlay still reuses an `ItemSearchFragment` found by tag, so repeated clicks don't add a second copy. `trackCurrentCategorySelection()` still runs whether or not the container is attached. For holders, `bindingAdapterPosition` can be `NO_POSITION` while a holder is unbound. I should check that `g()` meant the binding-adapter position rather than the absolute one, which probably matters for concatenated adapters. Colour selection is still keyed by name and toggles in `adapter.selectedColors`, and the listener still gets the adapter's own set.

Tests should pin down the branches whose behaviour could drift. Ids 3, 4, 5, 8 and 9 should each close their dialog. Id 7 should close the dialog with `notifyOnDismiss` already false. Ids 10, 11, 16 and 17 should each trigger a retry on the adapter. Id 13 should post the snackbar to the default bus. For the drawer branch, a test should check two things. With an attached container, the first click adds exactly one `ItemSearchFragment` under `ITEM_SEARCH_FRAGMENT_TAG` in `R.id.fragmentContainer` with one back stack entry, and a second click adds nothing new. With a detached container, no transaction is made but tracking still happens. For colours, one click should add the name and notify that position, and a second click should remove it.